Opening the player means calling PlayerActivity's intent builders through static helpers. Each call passes the factory object back in as its first argument and ends with a magic bitmask such as 240, 224 or 96. The same factory is referred to under two type names. Callers should instead just call the builder methods on PlayerActivity.intentFactory with plain arguments, and the factory should have one type name.

Today the call sites look like PlayerActivity.IntentFactory.newPlaylistIntent(PlayerActivity.intentFactory, context, ..., 240), and sometimes the $default variant. Each one hands the factory instance back in and adds an integer mask saying which trailing arguments to treat as defaults. Those masks differ from caller to caller, which makes them fragile to read. In this task runner, the swipeable-playlist branch declares its local as PlayerActivity.PlayerActivityCompanion even though the value is PlayerActivity.intentFactory. I want that local typed as PlayerActivity.IntentFactory, so one type name is used everywhere. I leave the read of PlayerActivity.startIndex at run time alone.

The alternative is to keep the static helpers and hide the masks behind wrappers, but that just adds more indirection. Calling instance methods with every argument spelled out is clearer. Every caller of newPlaylistIntent and newRecordIntent needs updating together. ProfileActivity's createProfileIntent loses its trailing 12 too. Any remaining PlayerActivityCompanion references still need a look. A test should check that the intent extras (screen source, index, bundle, log source id) match what callers got before.